The store screen's item delegates no longer match the shared list-adapter delegate contract. The product item, product list and coin pack delegates still use the old method names, so the store module cannot build or show its cards and coin grid. All of them should follow the current contract.

ProductItemDelegate still overrides isFullSpan, getLayoutId, bind and isForViewType. The VIP card delegates already use getLayoutRes and bindItem, so the ItemDelegate interface has probably moved to getLayoutRes, isItemClickable, bindItem and matches. I will rename the overrides and keep the bodies as they are. The layout stays adapter_store_product_item. matches still returns true, because this is the only delegate in ProductListAdapter. The binding still casts the entity to ProductBean. I drop isFullSpan because it is probably gone from the interface. I set isItemClickable to false, probably so the adapter does not add its own click handling on top of the listeners the delegate sets.

ProductListDelegate and CoinPackCardDelegate need the same renames. They must also read StoreWrapper<*>'s data instead of payload, since StoreAdapter now holds a MutableList<Any> of generic wrappers. A test should check two things: a store with coin products binds each ProductBean into the grid, and a coin pack card binds from the wrapper's data.